The PDF list screen's refresher still uses the old field names on PdfActivity and BaseActivity (pdfFiles, adapter, pdfDirectory). Those members are now pdfNames, pdfAdapter and pdfDirPath, so the refresher no longer compiles. It needs to use the current names and keep listing and redrawing PDF files the same way.

PdfListRefresher does one of two jobs, picked by kind. Kind 0 clears the activity's name list and fills it again with every entry in the PDF directory whose name ends in ".pdf", ignoring case. If list() returns null, the list just stays empty. Kind 1 asks the adapter to redraw. Any other kind throws. PdfActivity now exposes pdfNames and pdfAdapter, and the directory is BaseActivity.pdfDirPath, so every reference here points at a member that is gone.

I only rename the references and leave the logic alone. Clearing before refilling still keeps a reload from duplicating names. The null-safe call on list() and the safe call on pdfAdapter stay, because the adapter might not exist yet. pdfNames is the same list the adapter holds, which is why refilling it in place and then notifying works. A test should check that two reloads give no duplicates and that a missing directory gives an empty list. Other callers of the old names probably still need a look.